In the binding flow, the "give up configuration" dialog is held in local variables named `isExit`. The activity also has a boolean field named `isExit` for the "press back again" timer. The local name reads like a flag and hides the field, so the code is confusing, and the timer task has to qualify its write as `BindingActivity.this.isExit`. Clean up the naming in the binding activity and in the Wi-Fi config fragment so that dialogs and flags are easy to tell apart. Behaviour must stay exactly the same, including the dialog text, buttons and listener.

There are three places in the activity that build the same AlertDialog with `new AlertDialog.Builder(BindingActivity.this).create()`. Each one sets the title "放弃配置" and the message "退出会导致配置失败", adds "退出" and "取消" buttons wired to `listener`, and shows the dialog. These are the back-press branch that also starts a TimerTask, the else branch beside it, and `onKeyDown` for KEYCODE_BACK. Each of them stores the dialog in a local called `isExit`. The activity also has a boolean field `isExit`, which the TimerTask resets with `BindingActivity.this.isExit = false`. Because of the shadowing local, that qualifier is needed at that point, and anyone reading quickly has to stop and work out which `isExit` is meant. There is also an anonymous `View.OnClickListener` in the leave-binding dialog whose parameter is the generic `arg0`.

I'm renaming the dialog locals to `exitDialog` and the click parameter to `v`. I thought about renaming the field instead, but the field is the flag, and `isExit` is a sensible name for a boolean. The dialog is the thing that is misnamed. I also thought about pulling the three copies of the dialog code into a shared helper, since the repetition clearly invites it. I'm keeping this a pure rename so the change stays trivially reviewable and carries no risk to behaviour. Deduplication can come later.

The same pattern appears in the Wi-Fi config fragment, where an `isExit` dialog is built from `mActivity` inside a click handler. I'll rename it the same way so the two places stay consistent. I'm leaving `setButton` and `setButton2` as they are even though they are old APIs, because moving away from them would be a behaviour change and not a rename. Every `isExit.` call on a dialog has to become `exitDialog.` in each scope. The field reference in the TimerTask must stay untouched; after the rename it will no longer be shadowed, but the explicit qualifier is harmless and I'll leave it. Other uses of the field may exist elsewhere in the file, so I should check that nothing I rename actually points at the field.

Nothing observable changes, so the key check is that the code compiles and the dialogs appear as before. A manual or UI test should check four things. Back press shows the dialog with the same title, message and two buttons. Choosing "取消" leaves the flow running. Choosing "退出" still triggers whatever `listener` does. The press-back-again flag still resets when the timer fires.